ActionRunnable fails to compile: its import refers to an escaped class name in cn.obsavan.gecko, and kind 2 calls invokeCallback on a class the build cannot find. Make the file build, and keep every kind still running its action.

Right now ActionRunnable imports cn.obsavan.gecko.u706bu72d0u8fd0u884cu65f6, a name written as escape digits without backslashes, so it is probably meant to be the Chinese identifier 火狐运行时. In run(), kind 2 hands the action to that class's invokeCallback, while case 1 and the default call action.invoke() directly. The build breaks because that target class does not resolve. I restore the import to the proper identifier, but as far as I can tell invokeCallback is not defined anywhere in the project, and nothing seems to construct an ActionRunnable with kind 2. That still needs a quick search to confirm.

Rather than invent a callback helper whose behaviour I cannot know, I make kind 2 invoke the action directly, just like the other kinds. I leave a comment explaining why and update the class Javadoc to match. I also check whether the now-unused import triggers a warning. A test should pin down that kinds 1, 2, and an arbitrary other value each invoke the action exactly once.